The avatar row preview lists (day, night, RTL and last-on-top variants) are not built as intended. Each should hold exactly one preview entry for each of the five quarter-step progress floats, in order, produced by that preview's generator case, so the previews render properly.

Each of these static initializers builds a single-use sequence over the floats 0.0 to 1.0 in steps of 0.25. It picks a SunsetPageKt$$ExternalSyntheticLambda0 case and hands both to a GeneratorSequence, then drains the result with toList. GeneratorSequence is the type behind generateSequence. It expects an initial-value producer and a next-value function, not a source sequence plus a per-element mapper. So the float sequence is never mapped element by element, and the list probably fails to build or comes out wrong. What is wanted is plain map semantics, which is what TransformingSequence provides, with the lambda acting as the transformer.

I could call SequencesKt.map instead. Constructing the transforming sequence directly keeps the shape of the surrounding code and gives the same behaviour. TransformingSequence walks its source iterator once, so the once-only sequence is still consumed exactly once by toList. The sibling classes for cases 22 through 29 need the same swap, along with their imports. A test should check that each list has five entries and that they follow the input float order.